The promo details and support fragments are Hilt entry points, but they do not get the behaviour of the app's shared base fragment. The other screens do. These screens should also inherit the common BaseFragment behaviour while keeping Hilt injection working.

Right now NewPromoDetailsFragment and SupportFragment use a bare @AndroidEntryPoint and extend their generated Hilt_ classes. With no base class given, the generated parent falls back to a plain Fragment. Whatever BaseFragment provides never reaches these screens. I can't just swap the superclass for BaseFragment, because the class declaration is written against Hilt_NewPromoDetailsFragment. That style of declaration is what the long annotation form uses when the Gradle plugin is not applied. Hilt's supported way to put a custom parent under the generated class is to pass it as the annotation value, @AndroidEntryPoint(BaseFragment::class), and keep extending the Hilt_ class. Each file also needs the BaseFragment import.

Several fragments need this, so the same edit goes into SupportFragment and probably into others. BaseFragment probably has to be an open, non-Hilt-annotated Fragment subclass for this to compile, so I still need to check that. I also need to check that no overridden lifecycle method, such as onResume here, which reloads the promo, now clashes with BaseFragment. A test should confirm that injection still works, that the promo reload still happens on resume, and that the base behaviour appears on both screens.